When a screen shows a historical trading day, the bet/quote data still computes changes against the live snapshot's previous settlement price. Change and percentage figures come out wrong for that day. Screens need a way to supply their own base price. Live behaviour must stay as it is when no base price is given.

Today QuoteBetData.getPreSettlePrice reads straight from the snapshot. It returns snapShot.getPreSettlePrice() when isValid() holds, and 0 otherwise. The snapshot is fetched through StarApiAndroid.S_GetSnapShot in setContractData, so it always reflects the current session. A screen showing an earlier day has no way to give its own base, such as that day's previous settlement. Anything derived from getPreSettlePrice, probably getPreSettlePriceString and the change figures, then uses the wrong reference.

I'm adding an override field with a setter. I use Double.NaN as "unset" rather than 0, because 0 is already what the getter returns for invalid data and could plausibly be a real value. setContractData must clear the override back to NaN so a base price never carries over to a different contract. Callers that set a price before setting the contract would lose it, so order matters. Tests should pin down four things: the snapshot fallback when the override is unset, the override value when it is set, reset on contract change, and the override applying even when the snapshot is invalid. The screens that call the setter still need wiring up.